ContentSectionBinding looks up its five id-only views (description, divider, recycler_view, image_view, title) through a ViewIds holder. It also imports BR from a bare resources package. These references do not match the app's actual generated R and BR classes, so the binding cannot resolve its ids reliably. It should use the app's real generated resource classes, consistent with the other binding classes.

The static block fills sViewsWithIds with five entries: ViewIds.description, divider, recycler_view, image_view and title, mapped to slots 3 through 7. Slots 0 to 2 are the tagged container and the two panels. The class also imports BR from a bare resources package. ViewIds and that BR are not the app's generated resource classes. The real ones are com.pelnoza.getters.R for view ids and app.resources.BR for binding properties. If the lookups don't go through R.id, the ids may not line up with what the inflated layout uses. I'll switch the imports and use R.id.* for each entry, keeping every slot number exactly as it is.

The other binding classes get the same treatment. They move from ViewIds to R.id and from LayoutIds to R.layout, all but RecyclerListBinding3 import app.resources.BR, and they fix the ClickHandler and text-adapter imports where they appear. A check worth keeping is that each id still resolves to its original slot, since the constructor casts bindings by position.